Copying text to the clipboard through AddToClipBoard shuts down the wrong message loop when it finishes: afterwards it quits the looper behind `handler` rather than one the call itself created. This can break later work on that thread. The method should only tear down a looper it started.

Right now AddToClipBoard calls Looper.prepare() when the current thread has no looper. Then it sets the clipboard text: the older setText path below API level 11, and ClipData at 11 and above. At the end it always calls handler.getLooper().quit(). That quits whatever looper `handler` is bound to, probably the main or UI thread's looper. It does this whether or not this call prepared a looper, and it never touches the one it actually did prepare. Repeated copies, or any other user of `handler`, would then find that loop dead.

The fix is to remember whether this call ran Looper.prepare(). I keep that in a boolean set from Looper.myLooper()==null. When it is true, I quit Looper.myLooper() at the end. When the thread already had a looper, nothing is quit.

A test should check both cases. Calling from a thread that already has a looper must leave that looper and `handler` working. Calling from a bare thread must prepare a looper and then quit it, while still copying the text.